The browse page factory is still declared to take a MusicNavigationHost, but the navigation object built for the activity is now a MusicNavigationHandler. The factory's declared parameter has to match that type. Otherwise the browse fragment wiring does not line up with the rest of the component, and the browse page cannot be created.

BrowseFragmentFactory.provide takes seventeen dependencies and returns the first argument unchanged. Its ninth parameter is declared as MusicNavigationHost. The provider that supplies that value, case 307 read through navigationHostProvider, is moving to construct a MusicNavigationHandler, and the caller in ProviderFactory2 is moving to cast to that type too. If the parameter type stays as it is, the call site and the declaration disagree, and the code will probably not compile.

The smallest fix is to change only the parameter's type. I am leaving the name musicNavigationHost8 as it is, because provide never reads the argument, so renaming it would touch nothing useful. The other option would be to keep MusicNavigationHost as a supertype or adapter. That would leave two names for the same thing, and the component comments already say the type is MusicNavigationHandler.

Any other code that still refers to MusicNavigationHost needs a look.

A test should build the browse fragment through the activity component and check that provide accepts the handler from navigationHostProvider without a cast failure.